HeartBeatTask keeps its own list of scheduled heartbeat jobs and cancels each one by hand when it shuts down, on top of shutting the scheduler down. That duplicated bookkeeping adds state to the class for no real gain. The heartbeat lifecycle should be simpler and hold no redundant state, and start, ping, server-check and shutdown behaviour should stay exactly as it is.

At start, the class makes a dedicated single-thread scheduled executor named "stomp-heartbeat" with a daemon thread. It schedules up to two fixed-rate jobs: a client ping when pingInterval > 0, and a server-activity check when checkInterval > 0. Each ScheduledFuture goes into a tasks list. shutdown() cancels every future with cancel(false), clears the list, then calls scheduler?.shutdownNow() and sets scheduler to null. Because the executor is private to this object and only ever runs these jobs, shutdownNow() already stops them. It drops the queued periodic tasks and interrupts any that are running. The per-future cancel pass and the list add nothing. So I'll drop the tasks field, the ScheduledFuture import and the cancel loop, and stop keeping the return values of scheduleAtFixedRate.

I'm keeping the scheduler itself rather than the futures. Holding only futures would leave the thread alive, so the executor has to be shut down either way. One small difference: cancel(false) never interrupted a running callback, and shutdownNow() does, but shutdownNow() was already called right after, so nothing changes. A test should start the task with both intervals above zero, call shutdown(), and check that no further sendClientHeartBeat or onServerHeartBeatFailed calls arrive. It should also check that calling shutdown() twice, or before start, is harmless.